The oscilloscope panel misbehaves in three ways. When the background picture cannot be read, the user sees an error dialog, but the panel still relies on that picture's size when painting and probably fails on every repaint. When the horizontal step is larger than 1, the trace is drawn as short disconnected dashes instead of a continuous line. The reader thread also updates the sample window while the event thread is painting it, so a frame can mix old and new data. The scope should always paint, and it should show a joined, consistent trace.

Today envoidonnée runs on the reader thread. It shifts the offsets in lesy to the left and appends the new block at the right end. paintComponent runs on the event thread and walks the same array, and nothing coordinates the two. The smallest fix is to make both methods synchronized on the panel, so they take turns on the window. A copied buffer or a handoff through invokeLater would also work, but each means more restructuring than this small class needs. The work inside both methods is bounded loops, so holding the panel's lock briefly should not stall painting noticeably.

The trace bug is in the segment end point. Segment m goes from x = 55+resolutionx*m to 55+resolutionx*m+1. That end point is only correct when resolutionx is 1. With a step of 2 or 3, each segment covers one pixel and leaves a gap before the next point. The end point should be 55+resolutionx*(m+1), so consecutive segments share their endpoints. At a step of 1 the result is unchanged. The loop bound and the lesy[m+1] index stay as they are.

In the constructor's IOException handler, img is left unset. paintComponent then reads its size, which would probably throw. I keep the dialog and also assign a blank 976 by 414 TYPE_INT_RGB image, which starts out black. I take that to match the panel's size. The class comment needs updating to describe both the fallback and the thread discipline. For a test, I would set the step spinner to 3 and check that a pixel between two sample points on the zero line, such as (60, 200), is yellow.